The in-app refresh broadcasts (new moment posted, login succeeded, per-screen refresh actions) are received by dynamically registered receivers that accept these intents from any sender. Restrict those receivers, starting with the following feed, so they only accept broadcasts from senders holding the app's own permission.

Right now the following fragment calls registerReceiver on its activity with just refreshReceiver and an IntentFilter for receiver_of_new_moment_success, receiver_following_fragment and login_succeed. Nothing limits who can send those actions, so any broadcast matching the filter makes the feed reload. The same pattern repeats across the square, circle, discovery, user-moment and "my" fragments and several activities, so I am applying one fix everywhere. Exported-flag registration only covers newer API levels, and moving to a local broadcast manager would mean rewriting every sender. So I am using the four-argument overload with a shared permission string held on AppApplication and a null scheduler. A null scheduler keeps delivery on the main thread, as before.

The catch is that every sender of these actions must now hold that permission. If the app itself does not hold it, every screen will silently stop refreshing, so the manifest still needs a check. The manifest also has to declare and request the permission, probably at signature level. Unregistration is unaffected. A test should confirm that a login_succeed broadcast from a sender holding the permission still refreshes the following feed, and that one from a sender without it is ignored.